The response models still expose properties in PascalCase (EstateRoomType.CountF, RoomTypeList), which clashes with Kotlin naming and with the rest of the codebase. Rename them to camelCase. The JSON wire format must stay exactly the same, because the server still sends "CountF" and "RoomTypeList".

The EstateRoomType data class's properties are being renamed to countF and roomTypeList. This hand-written adapter passes the old names as named constructor arguments when reading, and reads type.CountF and type.RoomTypeList when writing, so it stops compiling as soon as the class changes. I only touch the Kotlin-side identifiers. The string literals given to name() and to Util.missingProperty stay "CountF" and "RoomTypeList". That keeps the JSON keys and the error text naming the missing key unchanged. I don't rely on @Json annotations or any naming policy, because the adapter already maps keys by hand.

Other adapters change along with this one, such as the HouseDetailResponse, EstateDetailData and UserReportRulesData adapters. Some fields there keep their PascalCase names, so each constructor call has to match its own class exactly. A test should round-trip an EstateRoomType and check that the output keys are still "CountF" and "RoomTypeList". It should also check that an input missing "CountF" still fails with an error naming "CountF".